The interactors subscribe their API requests on `Schedulers.b()`, an unclear name that does not say what kind of work the scheduler is meant for. Network calls such as fetching restaurant recommendations should run on RxJava's standard I/O scheduler, so readers and maintainers can see where they execute.

Today `fetchRestaurants` takes the logging API from `ApiProvider`, calls `getRecommendationRestaurant`, subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and hands results to `RecommendationSubscriber`. The comment above repeats the `Schedulers.b()` name, so it carries the same unclear reference. This is a network request, and `Schedulers.io()` is the RxJava scheduler intended for blocking I/O. I switch to it and update the comment to match. Observing on the main thread stays the same, so the callback can still touch views.

The same pattern appears in many other interactors: categories, password reminder, orders, addresses, login token, email check, and restaurant detail. Those change together with this one, and I need to check that no call to `Schedulers.b()` is left anywhere. The `!!` on `getLoggingApi()` stays as it is here. A test should pin down that the request subscribes on the I/O scheduler and that the listener receives results on the main thread.